The loco control function packet encodes and reads long locomotive addresses and function bits wrongly. Today the long-address flag lives in bit 7 of the low address byte. Setting the address afterwards overwrites that flag, and the flag corrupts the low byte. The acknowledgement puts the flag in the high address byte instead. In addition, the function value drops functions 6 and 7. Long-address packets should match the acknowledgement format and survive a set-address call, for example address 300 as 0x81/0x2C. Reading the function value should return all eight function bits of the second function byte.

Right now getIsLongAddress and setIsLongAddress test and toggle bit 7 of data[5], but data[5] is also the low address byte. setLocoAddress writes value % 256 straight into data[5], so any address set after the flag wipes it, and a low byte at 128 or above reads back as a long address. getLocoAddress then combines data[6]*256 with data[5] with no masking. The code's own comment calls this a known problem. The acknowledgement puts the flag in bit 7 of the high byte, data[6], so I'm moving the flag there. I could instead mask bit 7 out of data[5], but that would lose half the low-byte range, and it would still disagree with the acknowledgement.

With the flag in data[6], getLocoAddress has to mask the high byte with 0x7F before multiplying by 256. setLocoAddress, on the long path, limits the high part to seven bits and ORs the flag back in so it survives the write. The short path writes only data[5], so it no longer touches the flag either way. Long addresses are therefore limited to a 7-bit high byte. That should be fine for real decoder addresses, but anything above 0x7FFF will be truncated. The order of operations matters: setIsLongAddress still has to run before setLocoAddress, since the setter branches on the flag.

Separately, getFunctionValue masks data[8] with six bits, which drops functions 6 and 7. The top two bits of data[7] are group bits and stay masked. data[8] should keep all eight bits. I haven't checked setFunctionValue, and it probably needs a look to see that it writes the matching layout. Tests should pin down a few cases. Address 300 in long form should encode as data[6]=0x81 and data[5]=0x2C and read back as 300. A short address of 200 should not read as long. Setting the address after the flag should keep the flag. A data[8] of 0xC0 should show up in getFunctionValue.